The report list pager has three tabs, and each one builds its own separate list screen class. The shared report list screen already picks its report type from an index, so the per-tab classes duplicate it. Each tab should show that shared screen, with the tab's page position deciding the type. A tab the pager restores after recreation must keep the same type.

Right now `ReportListPageAdapter` maps `DAY_LIST_PAGE_INDEX`, `WEEK_LIST_PAGE_INDEX` and `MONTH_LIST_PAGE_INDEX` to creators for three distinct classes: `DayListFragment`, `WeekListFragment` and `MonthListFragment`. `ReportListFragment` already takes an index and chooses the report type from it. I can point each map entry at `ReportListFragment`, passing the page constant, and the three per-tab imports collapse into one. Its package is spelled "repostlist", which is unclear, but that is where the class lives. I keep the map itself, because its keys drive the item count and the valid positions, and they must still run 0..size-1.

A bare constructor argument does not outlive recreation: `FragmentStateAdapter` restores pages through the no-arg constructor. So `ReportListFragment` now defaults `index` and keeps it in its arguments Bundle. The fragment reads 1 as quarterly, 2 as annual and anything else as monthly. I still need to check that the values of the page constants line up with the report type each tab should show. I also need to see whether the old per-tab classes are used anywhere else before retiring them. A test should confirm that each position yields a `ReportListFragment` with the matching `index`, and that `index` survives a configuration change.